The test suite for RecentOrdersJob no longer compiles. Its fake CartService declares `addToCart` with a non-null `base: String`, but the interface now takes a nullable base. The fake needs to match the current signature so the recent-orders tests build and run again.

In RecentOrdersJobTest, the anonymous CartService object overrides `addToCart(addToCartParams, cartColorDetailParams, base: String)`. It records each call in `cartAdds` as the SKU/quantity pairs plus the color number, then returns a successful AddToCartResult. That result wraps a Cart built from the requested SKU values. The CartService interface probably now declares `base` as `String?`. In Kotlin, an override whose parameter type differs from the interface's does not count as an override, so the fake no longer compiles.

The smallest fix is to change the parameter type to `String?` and leave the body alone. The fake never reads `base`, so nothing it records or returns changes. I could also make the fake assert on `base`, but that would change what the test checks rather than just fixing the build. Other CartService fakes elsewhere in the project probably need the same change and still need a look. The existing assertions on `cartAdds` should keep passing unchanged.